In the ExternalProcess class, the static flag that records whether the code is running inside WebLogic, Glassfish or Tomcat is misspelled as RUNNIN_ON_SERVER. The typo makes the wait-for-gobbler logic harder to read and search for. It should carry the correctly spelled name. This belongs with a wider cleanup of misspelled identifiers across the codebase and must not change behaviour.

ExternalProcess sets a private static final Boolean once, when the class loads, from FlexCommonUtils.isWebLogic(), isGlassfish() and isTomcat(). It then checks that flag in three places after the stream gobblers are joined. If the flag is false, it sleeps for 100 ms so the gobbler threads can finish printing. The only problem is the name, RUNNIN_ON_SERVER, which drops a letter. A search for "RUNNING" misses it, and it reads like a mistake.

I am renaming it to RUNNING_ON_SERVER. The field is private, so every reference should be inside this class: the declaration and the three `if(!...) FlexCommonUtils.sleep(100)` guards. I'll still search the project for the old name to be sure nothing else uses it. The initializer, the negated checks and the sleep duration stay exactly as they are. The same cleanup covers other typos: pConectTimeoutConfig in FlexRESTSettings, inSeuence in FlexCommonUtils, and the newline variable that was called tab in FlexFileUtils. No test needs to change beyond the code still compiling and the existing process-execution tests still passing.